Books can be saved to and read back from the local SQLite store, but there is no way to search the stored books by a text term. We want a search where one term, for example part of an author's name such as "weaver", returns the matching saved books as domain Book objects. We also want a test against the real in-memory store, so that search cannot quietly stop matching a book that was just saved. That matters because the library screens depend on finding books this way.

Right now StatisticsSnapshotJob is a suspend lambda that switches on a mode. The mode I can see returns a count as a Long, with a missing row giving 0 and not null. The default mode upserts the "statistics_snapshot_v1" preference. No mode queries books by text. The store's test class has one case: it saves a Book through BookDataSourceImpl and reads back title, author and genres. Search is never exercised.

I will add mode 2 to the job instead of writing a separate search helper, because the job already holds the dao and an input string. Mode 2 takes the EventDatabase queries from AppContext and runs SearchBooksQuery with the same input bound to all three of its parameters. That lets one term match whichever columns those parameters stand for, probably title, author and one other field, though I still need to check the SQL. Each row maps through dao.toBook into a list. The list's starting capacity falls back to 10 when the size of the iterable is unknown. An input with no matches should give an empty list, not an error.

The test should use the same kind of unnamed, in-memory helper with BookDatabaseCallback as the existing case. It saves "The Long Road" by "Ann Weaver" and runs the job in mode 2 with "weaver" on Dispatchers.IO. It then checks that the result is exactly a list with that one title. The lowercase term against a capitalised author also pins down that matching ignores case, which I still need to confirm the query actually does.